The result code 50, which the image upload screen returns to report a finished pick, is written as a bare number in onActivityResult in many activities and fragments, including CustomerContrctFragment. It should be a single shared, named value, so that the meaning is clear and the sender and all receivers cannot drift apart.

Today CustomerContrctFragment.onActivityResult switches on resultCode and handles only case 50. It reads FromPosition from the returned intent and then branches on it. Many sibling screens do the same thing with the same literal: CustomerGpsFragment, CustomerApplyActivity, BindingBankCardActivity, the outline check activities and ShowUploadImageStaticActivity. If the uploader ever changes its code, every receiver silently stops matching. I want one named constant that lives in the carloan global package next to ShowVideoActivity. I am adding it as BankingConstants.RESULT_COMPLETE.

The constant has to be a compile-time int so it can still serve as a case label. That rules out a lookup at runtime. The replacement must keep the value 50, so nothing changes in how the screens behave. Each touched file needs the import. The side that calls setResult, probably BankingUploadImagesActivity, still needs a look so that it uses the same constant too. A test should check that returning this code with a FromPosition still updates the matching list, and that any other code leaves the lists unchanged.